On the music search screen, deleting a song through the song options sheet leaves it in the results list. The row points at a file that no longer exists, and the "no data" label does not appear when nothing is left. After a delete, the results should show only songs that still exist.

The search activity keeps three lists for the results: its own `searchResults`, plus the adapter's `allMusic` and `displayedMusic`. When the shared sheet deletes a file, none of these is updated, so the row stays visible. Filtering or clearing the query later can also bring the stale entry back from `allMusic`. I would rather not rerun the whole search. Simplest is a public method the delete flow can call afterwards. It drops every entry whose `getMusicPath()` no longer exists on disk from all three lists, calls `notifyDataSetChanged`, and sets `noDataText` from the adapter's item count. Checking the file itself instead of matching the deleted model covers the case where the same file appears twice in the lists.

The delete path still has to be changed to call this method when the sheet is opened from this screen, which I need to confirm. A test should open search, delete a result, and check that the row is gone. Deleting the last match should make the empty label visible.